Several public static helpers in TalsaRen name their Context or Activity parameter `content` instead of `context`. These are lemonTapjoyPush, LemonTapjoyOpenPush, GoogleSubmitLeaderboards, GoogleSubmitAchievementsRequested and GoogleSubmitAchievements. The name reads like a typo. It misleads anyone reading the code or the IDE's parameter hints, and it doesn't match the usual Android convention. I'd like these parameters renamed to `context` so the API reads clearly. Behavior, method names and signature types stay exactly as they are, so no existing caller needs to change.

Each of these static methods takes a Context or an Activity named `content`. The parameter is only passed along or used to open shared preferences. lemonTapjoyPush reads the "Pushyes" and "Pushno" strings through UtiUtils.getString. LemonTapjoyOpenPush writes "Pushyes" and opens the "TrineaAndroidCommon" shared preferences to remove "Pushno". The three Google helpers forward the Activity to TalsaRenGoogleLeaderboards.showConnectLeaderboards, AchieSubmit and DirectlyAchie. No logic depends on the name. The problem is only readability: `content` looks like a slip for `context`, and someone reading it may think a content object or string is expected.

I'm only renaming the parameter and every use of it inside each method body. I'm keeping the types as they are, including the `final Activity` on the Google helpers, because tightening them to Context or loosening them would be a separate API change. I'm also not renaming the methods themselves. LemonTapjoyOpenPush and the Google-prefixed methods don't follow Java naming conventions, but renaming them would break callers, and I don't want to make that call here. Java parameter names aren't part of the binary signature, so callers elsewhere are unaffected. Reflection and named-argument usage don't apply to these plain static calls.

The one real risk is missing an occurrence inside a body, so a stale `content` reference remains. Inside a static method of an Activity subclass there's no instance field that would silently catch that name. If one were left, it would probably fail to compile rather than bind to something else, but I'll still check each body carefully and grep the file for other `content` parameters worth aligning. A test doesn't add much for a rename. A clean build plus a quick check that the push preference toggling and the leaderboard and achievement calls still work is enough.